Shuttle templates are opened by bare numbers such as 3, 6 and 7, scattered across the car-order auth and detail screens and the shuttle delegates. Nobody can tell which screen a number means, and a typo silently opens the wrong template. The template IDs should be readable, named references shared in one place.

Right now the auth activity's finish callback calls openShuttleTemplate with 6 when carOrderType is 1 and 7 otherwise. ShuttleOrderReceivedDelegate and ShuttleCarPickUpDelegate pass the same 6 and 7 through getTemplateCallback, and CarOrderDetailActivity opens 3 for type 1. The only way to learn what 6 or 7 means is a comment. Because the same literals repeat in several files, there is no single definition that keeps them in step.

I'll put named constants in a ShuttleTemplateId holder in the shuttleTemplate bean package: 6 becomes TEMPLATE_PICK_CAR_ORDER, 7 becomes TEMPLATE_SEND_CAR_ORDER, and 3 becomes TEMPLATE_PICK_CAR. Then I'll import it in each caller. The values must stay exactly as they are, so behaviour is unchanged. That includes the type-1 versus everything-else branch and the no-op when no callback is set. Those constants only hold while openShuttleTemplate and the callback still take the plain integer. Other call sites that pass bare IDs probably exist and still need a look. A simple test should check that each constant equals its old number.